In the document-download flow of DocIndexActivity, the value that Utils.loadFile returns is held in a variable called `url`. It is actually a local file path: it goes straight into `new File(...)`. The misleading name makes the handler code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Today the background thread calls Utils.loadFile with MarketAPI.API_BASE_URL joined to knowledge.getKnowledgeContent(). It stores the result in a local `url`, puts that into msg.obj, and sends it to the handler with what set to LOADFILE. In the handler, when msg.obj is not null, it is read back into another local `url`, logged, and wrapped in a File for PosunPraseDocmentManager. The remote address is the argument. What comes back and what gets parsed is a file on disk. So `url` describes the wrong thing in both places, and I will rename it to `path` in both.

The change is purely a rename. The message flow, the null check, the Throwable catch and the log text stay the same. I am keeping the "url= " log prefix so anyone searching existing logs still finds the line. VideoListFragment has the same download-and-parse pattern and gets the same rename to stay consistent. The other files getting small tidy-ups, such as merged declarations and clearer parameter names, are in the same spirit. No behaviour changes, so no new test is needed beyond the existing document-opening path still working.